MainFragment no longer builds against the rest of the project. Its menuListener implements EventCallbacks, but every override still takes the old SearchState type, so the overrides no longer match the interface's current method signatures. getBottomNav also probably fails to type-check, because its lookup result is nullable while the function promises a non-null OtoBottomNavigationView. The fragment should compile again. Every menu callback should still refresh the drop-down, and callers of getBottomNav should keep getting a non-null bottom navigation view. Nothing else should change, since the main screen cannot run until this file builds.

menuListener is an anonymous EventCallbacks with nine overrides, from onItemChanged to onItemSelected. Each one just calls refreshDropDown(). All nine take a SearchState as their first parameter. The interface's methods probably now take SearchState2, so these are no longer valid overrides and the object fails to compile as an implementation. Because the only other file touched is this one, I treat the interface as already settled and bring this file in line with it. I will replace the SearchState import with SearchState2 and retype the first parameter of all nine overrides. The other parameters stay as they are, and so do the bodies. If SearchState is used anywhere else in this file, that use needs a look before I drop the import.

getBottomNav returns getMainActivity().findViewById<OtoBottomNavigationView>(R.id.bottom_navigation) under a declared non-null return type. The lookup probably yields a nullable value here, which the declared type does not accept. I could make the return type nullable instead. That would push null handling onto every caller, and the function's contract clearly expects the view to exist. I would rather assert non-null with !! and keep the signature. The edge case is a layout without bottom_navigation: getBottomNav would then throw a NullPointerException on the spot, rather than handing back a null that fails later somewhere less obvious. getMainActivity already assumes a MainActivity host through its cast, so failing fast fits the existing style.

A test should first confirm that the fragment compiles. It should check that each EventCallbacks method, called with a SearchState2, ends in a refreshDropDown call. It should also check that getBottomNav returns the view when the activity's layout contains bottom_navigation.